The cricket mode's message banner still draws its caption with the old caption font from the `Fonts` class. The other game modes are being moved onto the shared layout font sizes, so cricket should use the same medium layout font. That keeps banner text consistent across modes and stops it depending on the old font set.

Right now `CricketGameMode.paintScene` measures the width of `MultiLingual.get(125)` with `Fonts.captionFont` and centres it horizontally on `ScaledCanvas.screenWidth`. It also centres it vertically in `GameScreen.messageArea` using that font's height, then draws it with `BaseDarts.labelFont`. Nearby modes are switching to the `LayoutFonts` size tiers. `CountdownDarts` moves to `mediumFont`, and `AroundTheClockGameMode` uses `mediumFont` and `smallFont`. Cricket is left on a font that no longer matches them, and `GameScreen` drops its `Fonts` import.

I will switch all three uses in the method, the width measurement, the height and the draw call, to `LayoutFonts.mediumFont`. If I changed only the draw call, the centring would be computed for a different font's metrics and the text would land off-centre. The text, the colour argument and the centring formula stay as they are.

Other references to `Fonts` in this file or in other modes probably also need a look. A test could check that the label sits centred in `messageArea` when drawn with the medium font's metrics.